The generated view binding classes, including the new-room-status dialog binding, look up each child view through a helper called `ViewBindings.a`. The name is unclear, and it does not match the descriptively named child-lookup method that the view binding helper normally offers. These classes should use that standard lookup method wherever they find a child view by id. Nothing else should change: every view still resolves to the same type, and a missing id is still reported. The point is that the bindings read clearly and stay consistent with the library the project builds against.

Today every `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `ImageButton ibtClose` or `LinearLayout ivDes`, and breaks out of the block if the result is null. In the new-room-status dialog that covers `ibt_close`, the various `iv_*` image views, `iv_des`, `rl_title`, and the `tv_checkin`, `tv_checkout` and `tv_reserve` text views. Because the assignment is unchecked, the helper is probably generic in its return type.

The problem is the helper's name. A single letter says nothing about what the call does, and the view binding helper in the library probably exposes this operation as `findChildViewById(View, int)`. If so, the single-letter call is at best unreadable and at worst does not line up with the API these classes compile against. I still need to check which `ViewBindings` class the build resolves, so that the renamed call is the one that actually exists there.

I am only renaming the call. I keep the helper and do not switch to `rootView.findViewById(id)`, even though the code's shape makes that look like an obvious alternative. The binding classes are meant to go through the shared helper, and changing the lookup mechanism could subtly change what gets found. Everything around the call stays as it is: the labelled block, the order of the checks, and the null test that breaks out. The id sources stay too. `ibt_close` still comes from the separately imported `R` class, which the comments say is com.zhy.http.okhttp's in the channel dialogs, and the rest come from `com.jaltevex.android.R`. The new-room-status class has a note that the close-button id must match what the layout uses.

The edge cases stay as they are. When an id is absent, the lookup returns null, the code breaks out of `missingId`, and the existing missing-view error is raised for whatever id was last set. When the element has the wrong type, for example if `iv_des` stops being a `LinearLayout` here or a `ConstraintLayout` in the channel dialog, the result is still a ClassCastException at the assignment and not the missing-id path, as the comments already say. Included bindings also keep their current flow. In the caterers binding, `title` is still fetched as a plain `View` and then passed to `MainTbarTvTvIvBinding.bind`.

The rename has to reach every binding class, not just this one. The two channel room status dialogs, the room type price activity and the caterers board binding all use the same call. There are probably more beyond those, so I will search the project for any remaining `ViewBindings.a(` and make sure none are left. For tests, I want to inflate each affected layout and call `bind`, checking that every field comes back non-null with the expected type. I also want one case with a layout that lacks a required id, to confirm the missing-view error still names that id.